The profile menu's top-bar icon and its dropdown refer to a state-setter class and an icon lambda under names that are out of step with the shared ones the rest of the app is moving to. They should point at the shared helpers, so the menu builds and opens, closes and draws its icon as before.

Today the bar branch remembers two callbacks with `barComposer.K()`/`e0`. Each is a `MenuStateSetter` over the `expanded` holder, with case 0 for the icon click and case 1 for dismiss. It passes `ProfileMenuComposables.menuIcon` as the icon content to `L.R0_2.d`. Other screens are switching their button contents to shared singletons such as `ComposableSingletons.lambdaN` and to relocated helpers. Here that probably means `MenuStateSetter` and `ProfileMenuComposables.menuIcon` should stop being used in favour of the shared `FlagSetter` and `ProfileActionsContent.sortIconContent`.

I keep the structure untouched. Both setters are still created only when their slot is empty, with no change check, and keep the same case indices. The `booleanValue` read of `expanded` stays on each run. The simplest fix is to swap the references rather than add a local copy of the setter. I still need to confirm that `FlagSetter` cases 0 and 1 write the same values to `expanded` that `MenuStateSetter` did. I also need to confirm that `sortIconContent` draws the intended menu icon. A test should pin that tapping the icon opens the dropdown and dismissing it closes it.